The calendar screen's binding no longer matches the date picker and view model APIs after they were reworked. Clearing the selected dates must still record the close-dates analytics event and then send the clear-filter update. Setting the view model must simply store it and trigger a rebind.

Today, when the close-dates click fires and a date picker view model is present, CalendarBinding reaches into `datePickerViewModel.tracker.track(...)` and then `datePickerViewModel.updates.emit(null, ClearFilterUpdate.INSTANCE)`. The view model now exposes these through accessors, so the binding should call `getAnalytics().onWhatsNew(...)` and `getState().update(null, ClearFilterUpdate.INSTANCE)`. I keep the existing null guard and the order, so tracking still comes before the clear update and both are skipped when there is no view model. The event name "mob_create_reservation_close_dates" stays the same.

In `setViewModel`, the first thing that runs is a call to `this.o(telvaNorViewModel)`. Its name says nothing about what it does, and the method is no longer part of what this binding needs. I drop it, and the setter keeps storing `mViewModel` and then marking itself dirty. I still need to check that the base class no longer declares or needs `o`. A test should click close-dates with a stub view model and check that it tracks once and then updates state once with `ClearFilterUpdate`. A second test should click with no view model and check that nothing is called.